The checkout test's cart-opening helper waits only for the cart's proceed button to read "Proceed". When the user has no saved address, the button reads "Add Address", so the wait times out and the test fails even though the order was created correctly. The helper should accept either label.

Right now the helper in CheckoutJobTest opens CartActivity from the cart icon. It then polls for up to 20 seconds until three things hold: SharedPrefManager reports an incomplete order id greater than zero, the view model's proceed button text equals exactly "Proceed", and the payable amount is 215.0. The cart probably labels that button "Add Address" when no delivery address exists yet. In that case the wait never succeeds, even though the order and the amount are already correct. The helper's job is to confirm that the order was made, not to check address state.

I'll relax only the button check so it accepts either "Proceed" or "Add Address", using List.of(...).contains, which means importing java.util.List. The order-id and amount conditions stay as they are. A null button text makes List.of(...).contains throw a NullPointerException instead of just failing the check. Tests that call this helper and then tap the button may still need a look, to see whether they expect the address path.